Three account-related behaviours need to be pinned down. An account registered with only an email and password must sign in with no username, not a placeholder or a literal "null". The guest menu popup must be wide enough to read, at least 240dp. When the main activity is destroyed, the periodic presence heartbeat must stop, beyond the single "offline" event already expected.

The stored-token test currently builds its account with newAccount(), which probably always supplies a username, so the no-username path is never exercised. I'll register inline instead: POST to AUTH + "register" with just email and password, strip the four-character prefix our http helper puts before the body, and read "token" from the JSON. After reaching ConnectionsFragment, getCurrentProfile().username should be null. This catches profile parsing that turns a JSON null into the string "null" via optString. The rejected-token half of the test stays as it is.

For the guest menu, the popup probably wraps its content and can collapse narrower than the greeting and buttons need. Its width is zero until layout, so I'll wait with until() for a positive width before comparing against 240 times the display density. The lambda needs an effectively final reference, hence a separate guestMenu local. In the lifecycle test, after pause, stop and destroy, I keep the check that exactly one "offline" event was recorded. I also read AuthApi's private heartbeatFuture field by reflection through getAuthApi() and require it to be null. That proves the scheduled task is cleared, not merely left pending, so no pings continue after the activity is gone. The shutdown code probably needs to null that field out for this to pass.